Removing the last 4x1 weather widget stops the shared update service. This happens even when a 4x2 widget is still on the home screen, so that widget's clock and weather stop refreshing. The service should stop only once neither widget size remains placed.

Right now WeatherWidget4x1.onDisabled unconditionally calls stopService for UpdateWidgetService. Its comment says this only happens when the last 4x1 instance goes. That is true, but onDisabled is scoped to one provider. It knows nothing about WeatherWidget4x2, which relies on the same service. WeatherWidget4x2.onDisabled has the mirror-image problem. So removing all widgets of one size kills updates for the other size.

I'll have each onDisabled ask AppWidgetManager for the other provider's ids, using a ComponentName for the sibling class. It stops the service only when that list is empty. This provider's own ids need no check, because onDisabled already means none remain. Both providers need the symmetric change, and the comments should say the service keeps running while the other size is placed. In the tests, disabling with no sibling should still record a stopped service. After a widget of the other size is created, disabling again should leave getNextStoppedService null.